The rewarded video adapter builds its Pangle ad request from a single global configuration code id rather than from the slot it was created for. Two placements with different platform ids therefore load the same Pangle slot. It also no longer matches the shared Pangle base class, which now exposes the slot builder and the show, click and load reporting hooks under different shapes and names. The adapter should request the platform ad id of its own `AdSlotInfo` and compile against the current base class, as the splash, feed, full-screen and banner adapters do.

Today `RewardVideoAdapter` overrides an `adSlot` property whose getter builds an `AdSlot` with `setCodeId(AdConfig.codeId)`, vertical orientation and a mediation slot. `onAdInit` passes that property to `adNative.loadRewardVideoAd`. The show callback calls `reportShow` with the platform id, `ritType` and the eCPM times 100 as a string. The click callback calls `reportClick` with the same values. Both `onRewardVideoAdLoad` and `onRewardVideoCached` store the ad and call `reportLoaded` with a decoded key and `GatherEntry.gather(rewardVideoAd)`.

The adapter already receives its `AdSlotInfo`, so reading the code id from `AdConfig` ties every rewarded placement to one id. The base class has probably also moved on. The full-screen and feed adapters already override a `getAdSlot()` function, and the other Pangle adapters are switching to `onShown`, `reportBidResult` and `onPriceReceived`, so this class would stop compiling unless it follows. I'll turn the property into an overridden `getAdSlot()` function that uses `adInfo.platformAdId`, and I'll call it from `onAdInit`. Orientation and the mediation slot builder stay as they are.

For the reporting hooks I'll follow the mapping the sibling adapters use: the show path goes to `onShown`, the click path to `reportBidResult`, and both load callbacks to `onPriceReceived` with the same arguments as before. Keeping the click-to-`reportBidResult` pairing the same across splash, feed, full-screen, banner and this adapter matters, so that reporting stays uniform across ad types. Whether that base method really records a click is worth a look in `PangleAdBase` before I finish. I'll leave the eCPM arithmetic and the `getPlatformId` lookup alone. Nothing in this class reads `adWidth` or `adHeight`, so that size-related part of the shared rework doesn't touch it.

I also need to check that `adInfo` can be reached from the subclass, since the constructor parameter isn't declared as a `val` here and probably comes from the base. A test should assert that the `AdSlot` passed to `loadRewardVideoAd` carries the `platformAdId` of the given `AdSlotInfo`, not a global value. It should also assert that the load and cache callbacks each trigger exactly one price-received report, and that the show and click callbacks forward the platform id, `ritType` and the scaled eCPM string unchanged.